In getTLoss5000, the float array parameter is named dsp. That name hides what the array actually holds, which is the trace's dB values. The method also overwrites that array in place, so a misleading name makes the side effect easy to miss. The parameter should get a name that says it is the trace loss data, and the doc comment should match. Behaviour stays exactly as it is.

Right now getTLoss5000 takes a float[] called dsp. Before calling TotalLossUtils.acountTotalLoss5000, it rewrites every element to 65536 minus its value times 1000, with the product cast to int. That mutates the caller's array, and the doc comment already warns about it. The trouble is the name. "dsp" reads like the output of getDSP, which the sampling-rate comment mentions, or like some processed signal. In fact it is the trace's dB values. Someone reading a call site could easily think they were passing a scratch buffer, not trace data they might still need afterwards.

I'll rename the parameter to traceLoss and reword the comment to say that it is the trace's dB values and that it gets rewritten in place. The loop and the argument to acountTotalLoss5000 need the new name too. This is a pure rename. The arithmetic, the int cast, the in-place mutation and the return of gabor_Result.Total_Loss stay as they are. I'm deliberately not adding a defensive copy, because that would change what callers observe. Java call sites pass arguments by position, so no caller has to change. A test should still confirm that the returned Total_Loss and the mutated array contents are the same before and after the rename.